The video extraction screen's presenter no longer fits the rest of the app. Dagger and the presenter factory now supply the model and view as VideoExtractModel2 and ActivityViewD2, and the framework types under readable names. The presenter still expects the old contract interfaces and unclear framework types, so injection breaks. It also has two behaviour faults. Once an extraction request finishes, successfully or not, the "extracting" guard stays set, so later taps are refused. And a successful result only hides the loading state instead of showing the extracted video. Both should work.

Today VideoExtractPresenter extends BasePresenter with IVideoExtractModel and IVideoExtractView, and its constructor takes those two types. The Dagger component and VideoExtractPresenterFactory now provide VideoExtractModel2 and ActivityViewD2. The injected fields use unclear framework types c_2 and f_2, and the network check calls d_2.a. Inside the class the model and view are reached through fields named c and d, and the log tag is a_4. None of that lines up with what the graph hands in. So the first job is to make the superclass type arguments, the constructor and the imports match. That means ImageLoader, AppManager and DeviceUtils from the framework, plus the two contract types the factory uses. The sibling VideoExtractExplainPresenter needs the same kind of rework, and I keep the two consistent.

Because the base class exposes the model and view as mModel and mRootView, I switch every use of c and d to those names. That covers extraVideo, addVideoExtraCount, getExtraVideoKey, getPlatformList and getVipTime on the model. On the view it covers getActivity, setAdapter and the bindLifecycle calls. I could keep local aliases named c and d, but that only hides which object is meant. For logging I use TAG throughout. I still need to confirm that TAG is declared in this class or inherited, so the log calls resolve. DeviceUtils keeps its single-letter method a. Its meaning, a network type where 0 means no network, is already documented at both call sites, so I leave the name alone.

The popup builder in showDownloadingDialog calls setContentView2, setFocusable2 and setOutsideTouchable2. I switch these to the plain setContentView, setFocusable and setOutsideTouchable. This probably depends on CustomPopupWindow.Builder exposing those names, which I need to check. The intended dialog behaviour stays the same: not focusable, not closed by an outside touch, and dismissed only by the download callbacks.

The real bug is isExtracting. fetchExtraVideoKey sets it before the key request. Its catch block and onError clear it, but once extractVideo takes over, nothing ever resets it. After a single extraction, successful or failed, every later tap hits the extracting toast instead of starting a request. I clear the flag as the very first statement in extractVideo's onNext. That placement matters, because onNext has early returns: one for an unusable result, and one when isSucc is false and the parsing_failed toast is shown. Clearing at the top covers all of them. I also clear it in extractVideo's onError. The offline path in fetchExtraVideoKey returns before the flag is set, so it needs nothing.

On success the presenter currently calls hideLoading after storing coverUrl, videoUrl and videoText. That leaves the screen without the result. I call the view's showVideo instead, which probably reads the stored URLs through the presenter. I need to confirm ActivityViewD2 declares it and that the activity implements it.

A test should check several things. After a successful extractVideo result, a second fetchExtraVideoKey issues a new key request instead of showing the extracting toast. The same holds after a failed result and after an onError. A successful result calls showVideo on the view. An offline tap leaves isExtracting false. Injection through DaggerVideoExtractComponent should build the presenter with VideoExtractModel2 and ActivityViewD2.